The GUI and globals tests each carry their own copies of small helpers: string lookup, view root, typing into a tagged field, reading a tagged text, opening the admin screen, SMTP and wifi setup. ParameterTest even borrows AdminTest's statics. These helpers should be shared in one place so tests stop depending on one another and stop duplicating setup.

ParameterTest currently statically imports root, text and type from AdminTest and defines its own private str(int) that calls RuntimeEnvironment.getApplication().getString. That couples one test class to another's package-private helpers, and str is duplicated in AdminTest too. AdminTest also owns openAdmin, while CrashReportTest builds GreenMail and fakes the wifi address inline. The common base class, AppTestBase, is the natural home: every one of these tests already extends it, so its public statics are visible without imports.

In ParameterTest I drop the three AdminTest imports, the RuntimeEnvironment import and the private str. The inherited versions then resolve instead. This only works if AppTestBase provides root, type and text with the same signatures, so that still needs a check. No behaviour should change. The existing ParameterTest cases are the test: they must compile and pass unchanged against the inherited helpers.